The home screen's confirmation dialogs and its download and share helpers are copy-pasted. The plain and video confirm dialogs differ only in the action code their confirm button sends. The image, video and batch downloads each repeat the same permission check, background launch and media-task call. That makes every fix to this flow a fix in several places. The code should be consolidated so that each step lives in one place, with no change in behaviour for users. A stale note in the history screen about the favourite handler should also be cleaned up.

Right now showConfirmDialog and showVideoConfirmDialog each inflate DialogCustomBinding, build a non-cancelable AlertDialog and wire the negative button to dismiss. The only difference is the code handed to ClickHandler: 4 for the general dialog and 9 for the video one. In the same way, downloadImage, downloadVideo and downloadAllImages each wrap checkPermissionsThen around a lifecycleScope launch on Dispatchers.IO that constructs a HistoryMediaTask and invokes it. They differ only in the URL source and the selector, 0 for images and 1 for video. shareImage and shareVideo build the same task with selectors 2 and 3.

For the dialogs, I'll give showConfirmDialog a leading Int parameter that defaults to 4 and passes through to ClickHandler. showVideoConfirmDialog then becomes a one-line delegation with 9. A default keeps callers written with a trailing lambda working. The parameter comes first so the lambda can stay last. I still need to search the callers, though: anyone passing the lambda positionally inside the parentheses would now hit the Int slot and fail to compile.

For downloads, one private helper takes a list of URLs and a selector. It runs the permission check once, launches once on IO and invokes the task for each URL in turn. The single downloads become one-element lists. The batch download becomes the filtered list, with orEmpty covering a null urls field, exactly as the old safe-call chain did, so nothing is attempted. Per-URL work stays sequential inside one coroutine, as before. A second private helper builds and invokes HistoryMediaTask with a nullable URL. The download path feeds it whatever the responses carry, and the share functions use it directly. Sharing keeps running on the caller's thread, and the existing comment saying the caller moves it off the main thread stays accurate. I considered folding sharing into the background helper too, but that would change threading and skip the permission gate's current absence for shares. That is a behaviour change I don't want in a cleanup.

Return types need a quick check. The share functions and the video dialog become expression-bodied but still yield Unit. The download functions were already expression-bodied over checkPermissionsThen, so their types don't move. In the history screen, a comment claims FavouriteActionHandler(this, 1) "does the same once it is in the build". That handler is already passed to the JavascriptBridge there, so the note is stale and I'll drop it.

A test should confirm a few things. The default dialog's positive button sends code 4 and the video variant sends 9, and both dismiss on the negative button. Each download and share function reaches HistoryMediaTask with selectors 0, 1, 2 and 3 respectively. A batch response with null urls, or with only null entries, starts no task. The permission check still runs before any background work.